In the guest More menu's toll facilities list, tapping a facility that has no plazas, such as Coastal County Bridges at the end of the list, should not open the plaza list of some other facility. Opening nothing is better than showing plazas that belong elsewhere.

In the toll facilities screen, a tapped row should open the plaza abbreviations for that facility only. A facility with no plazas apparently falls through to a plaza list that is not its own. The likely cause is that the lookup goes by list position, or by a selection left over from an earlier row, rather than by the facility itself. I still need to look at the app code to find where this happens. The fix I want is that a facility without plazas simply opens no plaza screen. I do not want to open an empty plaza fragment either, because that still looks like a navigation to nothing.

The test pins this down from the user's side. It goes in as a guest through More, then opens the toll facilities list and waits for North Parkway to show. The facility without plazas is the last row, so the test scrolls rv_tollfacilities_list to its end, waits for Coastal County Bridges to appear and taps it with clickRow. It then checks that the fragment manager holds no fragment tagged "PlazaAbbreviationFragment". This test relies on the driver's scroll helper, which now also tells the window's scroll listeners about the scroll. It should still work for a plain RecyclerView.